Tapping a store marker on the store locator's map tab should show that store's card under the map, with its directions and call actions. The card code needs to read the map tab's stores through the view model the tab holds. Today that accessor does not fit how the tab holds its view model.

The extension property `places` is defined on `LocalizadorTiendasViewModel` itself and just returns `stores`. The map tab is moving its view model behind a `Lazy<LocalizadorTiendasViewModel>` that resolves through `ViewModelProvider(requireActivity())` on first use, instead of being assigned in `onCreate`. Marker taps now go to a `WishlistResultListener` built from the fragment. That listener, and the store card it shows, probably read the stores through `places` on whatever the fragment exposes, which is now the `Lazy`. So I'm moving the receiver of `places` to `Lazy<LocalizadorTiendasViewModel>` and having it return `value.stores`. That also defers resolving the view model until the stores are first read, which `onMapReady` does before any tap.

I'm leaving the `parseStores` wrappers alone. Any other caller of `places` on a bare view model has to switch to the lazy holder. I still need to search the project for such callers.

A test should tap a marker whose tag is a store index and check that the card shows that store's fields. This should hold both for stores loaded before the map was ready and for stores loaded after.